Toast messages throughout the app, such as the "供奉失敗" error in the lamp offering adapter, still go through the pay module's MessageToast helper. Ordinary UI feedback should not depend on the payment library. Switch these callers to the app's own toast utility, with no change to the messages users see.

Today QifuMyLampAdapter imports com.talvavan.pay.MessageToast. Its onError callback calls MessageToast.show(activity, ...) when the offering request fails. The same pattern appears in the lamp detail activities, the Elrevan chart activities and fragment, SettingActivity, QiFuLingFuActivity and XuYuanDialog. That ties plain user feedback to the pay package. I would rather route all of it through com.velviria.almanac.util.res.ToastUtils, which takes the same context-and-text arguments. That keeps the swap mechanical: I change the import and the receiver, and the message text stays exactly as it is.

I won't add a wrapper inside the pay module. That would keep the dependency alive. Some files still import PayUtil, TimeUtil or LoadStateView from the pay package, so those imports have to stay. What still needs a look is whether ToastUtils.show handles a null activity the same way MessageToast did, since the fragment passes getActivity(). I also need to check that every module that calls it can reach the util package. A test should check that the error callback still shows the same string.